The bag tag status view needs each bag tag row to carry its packing note's data, built from the bag tag entity. DTOBagTag can't take that today: it is a bare Serializable holder without ID, user or timestamp, and it stores the packing note number as an int.

DTOBagTag implements Serializable directly and keeps packingNoteNR as an int, with an int getter and setter. I want BagTag to build a DTOBagTag for the bag tag status table. That means copying the tag's ID, system user ID and timestamp, and filling the packing note fields from its PackingNote. The class has no place for the identity and audit fields. Packing note numbers are probably long elsewhere (pickUpRouteNumber and pnRouteNumber here are already long), so setting an int from pn.getNoteNumber() would need a narrowing cast and could truncate.

I'll have DTOBagTag extend PersistentObject and drop the Serializable import, presumably relying on PersistentObject for serializability. This matches the other DTOs being moved the same way. I'll change packingNoteNR and its accessors to long. Callers of getPackingNoteNR that assign to an int will stop compiling, so they need a look. A test should build a BagTag with and without a packing note, route, customer, department and distribution point, and check the mapped fields, including a note number above the int range.